The manual video view no longer builds against the current camera view base class. Its mode-switch hook and focus-area reset calls don't match the base API, and it reads a pending-mode-switch state that it never declares. It should compile and keep the same behaviour.

Right now onModeSwitched calls super.onModeSwitched and then clears this.modeSwitchPending when the target mode is Mode.PRO_NORMAL. That field is never declared in the class. The burst-off branch resets focus through setFocusArea(CamBase.sCAFArea). The sibling views ProManualView and MiniatureView call setFocusAreas(area, boolean), which probably means the base class now offers that form and a hook named onViewSwitched. I'll confirm both signatures in CameraVideoView before relying on them.

I'm declaring modeSwitchPending as a boolean that starts true. It stays true until a switch lands on PRO_NORMAL, matching the comment already in the override. I'm renaming the override and its super call to onViewSwitched rather than keeping a separate onModeSwitched, because an extra method would never be called. For the CAF reset I pass false, as ProManualView does on its matching burst-off path. MiniatureView passes true on touch-up, so what the flag means is still unclear to me and needs a look.

A switch to any other mode must leave the flag set. Other readers of modeSwitchPending in this class need a check. Tests should pin down three things: the flag starts true, it clears only on PRO_NORMAL, and turning burst off still returns focus to sCAFArea.